The cells still get screen width through the old `ScreenInfo.getInstance()` accessor, while the rest of the codebase is standardizing on the newer singleton access. This cell should read the same width the same way, so the cells stay consistent and the old accessor can eventually go away.

In this product cell, two places compute a text wrap bound from `ScreenInfo.getInstance().widthPx`. The title subtracts `PuiUtil.dpToPx(170)` and passes the result to `DisplayUtil.wrapTextLines`. The preview snippet subtracts `Mobile11stApplication.dp24 * 2`. Nothing is wrong with the arithmetic. The only issue is that the code goes through the accessor the project is moving away from, and other cells are being switched to `ScreenInfo.shared()` alongside this one.

I'll swap only the accessor and keep the `widthPx` property and both subtractions exactly as they are, so the computed widths don't move. Some sibling cells also drop `DisplayUtil.helper` calls, but this file already calls `DisplayUtil.wrapTextLines` directly, so nothing else here needs touching. I should still grep for any remaining `getInstance()` use in this file. A test only needs to confirm that the wrap widths are unchanged for a given screen width.